Item lists only work when their section type is "list". For any other type the adapter builds no row at all, so those sections show nothing, or probably fail as soon as the list asks for a view. Every type should show the same row: the title aligned for the current language (left for English, right otherwise), the icon and the arrow, with a tap opening the item the row shows. The description and form screens reached from these lists, or from a menu opened on its own, should open without crashing when there is no Form behind them.

Right now `getView` in `ItemListAdapter` wraps all its row building in `if (type.equals("list"))`. Inside that branch it casts the `ServiceItem` to `Form`, inflates `item_list` (or reuses the holder from the recycled view), sets gravity by language, binds title and image, and attaches a new `ItemClickListener`. Outside the branch nothing happens to `convertView`. The code after it calls the load-more helper for its side effect and, going by the comment, hands back `convertView` unchanged. So for any other type, a first bind probably returns null, which the list cannot use, and a recycled bind returns whatever the row showed before.

The cause is the type gate itself. No other type has a row of its own, and the items are Forms in practice, so the gate does nothing but drop rows. The code might suggest adding an `else` branch for each type, but there is no other layout to build, and that would copy the same holder code. I remove the condition and build the one row for every type. I keep the cast as it is and move its precondition into the comment: every `ServiceItem` must be a `Form`, or it throws ClassCastException. I also update the class comment, because it no longer holds that items are Forms only in "list" mode. I don't return null or skip binding for items that are not Forms. An adapter has to return a real view, and a row left half-bound would be worse.

Edge cases stay as they are. Gravity is still set on every bind, because recycled rows keep their old alignment. The click listener is still replaced on every bind, so a recycled row opens its current item. The inflate still passes a null parent, so the root `layout_` attributes are not applied. I leave that alone.

Other places make the same "list only" assumption. `DescriptionFragment` reads the description only when `objectType` is "list". Its `initViews` then casts `formObject` to `Form` for the title and calls `description.length()` whether or not the description was set. I switch both to an `instanceof Form` check and a null check on `description`. The action buttons there call `formObject.getRaw()` directly, so I pass the `formName` computed earlier instead. `FormFragment` has the same unguarded title cast and passes `formObject.getRaw()` to its submit listeners. I guard the cast and pass `formId` there. I'll also check whether anything else still reads `type` in the adapter or branches on "list".

A test should open a section whose type is not "list" and confirm that `getView` returns a non-null row with the item's title set. It should also bind again with that row as `convertView` and confirm the holder is reused and the title changes. A tap on the row should start the screen for the item now shown. A description screen opened without a Form should show an empty title instead of crashing.